The helper that turns a LocalDate into epoch milliseconds lives in a coroutine utilities class. That class has nothing to do with dates, so callers that build event query bounds and journal period starts reach into an unrelated place. The date conversion should live with date utilities, so the code reads honestly and is easy to find.

Today the journal screen builds the bounds for eventDao.observeBetween with CoroutineUtils.epochMillis. The lower bound comes from span.start, and the upper bound from the day after span.end, so every event on the last day falls inside. JournalCardContent uses the same helper for periodStart, both for the weekly Monday start and for the default case. The conversion is pure date arithmetic, so keeping it under CoroutineUtils is simply misplaced. I want it in a DateUtils class in app.util and every caller pointed there, rather than leaving a forwarding alias behind, which would keep the confusion alive.

The behaviour has to stay identical. I carry the body over unchanged, including its time zone handling, which I still need to check, and I keep the plusDays(1L) upper bound logic as it is. Other callers probably exist across the project, so I search for every CoroutineUtils.epochMillis reference and update its import. A test should check that DateUtils.epochMillis gives the same value for a start of day, including a day that crosses a DST change.